The EV status reader and the fuel range reader describe the same ideas under different accessor names. The EV side uses battery-level and range-label naming, the fuel side level and range-text naming. That makes presenters that handle both kinds of range awkward. The EV reader should use the same names as the fuel side.

EvStatusReader exposes hasBatteryLevel, getBatteryLevel and getRangeLabel. The fuel-side checker being written alongside it uses hasLevel, getLevel and getRangeText. The two readers answer the same questions: is there a level, what is it, and what is the formatted range. So the names should match, and code like the charge info presenter's battery block can call hasLevel and getLevel on either reader without special cases. I'm renaming the three EV methods to match. Their bodies stay the same. The level still reads EV_BATTERY_LEVEL as a float. The range text still formats EV_RANGE through the combined-range string with a limit of -1, so it is never cut to an "N+" form.

Changing the fuel side's names to match the EV side would also give consistency, but it would leave the EV naming as the odd one out. Every caller of the old EV names needs updating, and I still have to search the project for them. A test should check that getLevel and getRangeText return what the old methods returned for the same diagnostics.